The country list screen shows nothing when the network request fails, so the user sees an empty list with no hint that anything went wrong. A failed load should tell the user briefly that loading failed and that they should check their network and try again.

In CountryActivity, a Retrofit callback for CountryBean fills the list in onResponse. It goes through nested null checks on the response, the body and getData, and silently leaves the list empty when any of them is missing. onFailure has an empty body. So a network error looks exactly like an empty country list, and the comment inside onResponse even says so. The fix I want is the smallest visible one: a short Toast in onFailure, in Chinese to match the app's audience, asking the user to check the network and retry. Toast needs an import.

I am deliberately leaving the onResponse null paths silent. A missing body is a server-side oddity, not the network failure users mostly hit. I will update the comment so it no longer claims onFailure does nothing. I use CountryActivity.this as the context because the callback is an anonymous class. Retrofit on Android probably delivers onFailure on the main thread, but that still needs a look. A test should force a failed call and assert that the toast appears while the list stays empty.